An Atom feed that starts with a UTF-8 byte-order mark does not read the same as the identical feed without one. Feeds saved by some editors and servers carry this mark, so the reader should ignore it and produce the same events, non-ASCII text included.

Right now `readFeed` skips `startPosition` bytes and decodes everything that follows with `charsetSettings.value`. It then hands the whole string to `xml.parse`. A UTF-8 byte-order mark survives that decoding as a leading U+FEFF in front of the XML declaration or root element. The parser probably rejects it or reports something different, so the event list no longer matches the plain feed. I could strip U+FEFF after decoding, but whether those bytes become that character depends on the configured charset. Components whose format never uses a mark would also be affected. Instead I'll give `FeedComponent` an overridable `leadingMark()` that returns `EMPTY_BUFFER` by default. With an empty mark, `from` is 0 and existing components behave as before. The Atom reader then probably overrides it with the UTF-8 mark bytes, and that override still needs to be written.

The mark is compared at the byte level, after skipping `startPosition`. `Math.min` bounds the comparison, so a stream shorter than the mark is left alone. Decoding then starts at the offset.

The test uses "Café" as the feed title so that stripping the mark in a way that disturbed multibyte decoding would show. It reads the feed once without the mark and once with it, and requires identical events. It also checks that the title event and "count 2" are present, so an empty or failed parse cannot pass by matching another empty list.